The full-screen image preview for posts has two problems. It opens with the default transition instead of the intended fade-in, even though the close already fades out. And once a large image has been handled, paging away no longer clears the thumbnail load for that page, and a rebind creates a fresh target instead of reusing the existing one. Both should work.

In the static launcher, overridePendingTransition(R.anim.fade_in, R.anim.no_anim) is called before startActivity. The override applies only to a transition that is already pending, so calling it before the start does nothing and the system default runs. I move the call to just after startActivity and fix the comment to match. Because finish already pairs a fade-out, open and close will then match.

The thumbnail binding reuses a CustomTarget kept in minImageView.tag, and destroyItem clears the load only when the tag still holds a target. In the large-bitmap branch, after hiding largeImageView and progress, the code stores imageObj into minImageView.tag. That overwrites the target, so destroyItem stops clearing the load and the next bind makes a new target. I store imageObj on largeImageView.tag instead, so minImageView.tag always keeps the target. I still need to check every place that reads the ImageObj back from minImageView.tag and point it at largeImageView. The old comment described the overwrite as expected, so I shorten it. A test should check that after a large image loads, minImageView.tag is still a CustomTarget and destroyItem clears it.